The request callbacks in our networking layer are untyped. Any listener can be handed to any repository call, so nothing says what a building-data, client-theme or user-roles callback will actually receive. Mismatches only appear at runtime, as casts that fail or fields that are missing. I want the callback interface and the request client to carry a type. These three building calls should then say which model their listener deals with. Existing behaviour must not change: the same endpoints, the same query parameters and the same raw response handling.

Right now fetchBuildingData, fetchClientTheme and fetchUserRoles each take a raw ResponseCallback. Each one builds its URL through buildRequestUrl with the listener and creates a plain RequestClient. It configures the client with method 0 and calls getRaw, tagged with the endpoint name. The response types given are a Gson JsonObject for building data and theme, and an org.json JSONObject for user roles. Once ResponseCallback and RequestClient are turned into generic types, Kotlin won't accept either of them without type arguments. So every signature and every construction here has to state one.

These three listeners each have a clear payload, so I'll type them precisely: BuildingDataModel for building data, ThemeModel for the theme, and AuthModel for roles. That last one should line up with the AuthResponseListener the comment mentions. Other repositories have no model to name, so they can get by with ResponseCallback<*>. I'll construct the client as RequestClient<Any?>() rather than tying its T to the listener's model. The client's execution methods still take a raw ResponseCallback, and getRaw delivers a JsonObject or JSONObject, not the model. Binding T to the model would suggest type checking that doesn't happen. Turning the raw JSON into a model is still the listener's job. I still need to check that each listener really does that conversion, and that it expects the same JSON flavour this file registers. User roles in particular is the odd one, using org.json rather than Gson.

Beyond this file, I need to check that buildRequestUrl accepts a parameterised callback. Probably it should take ResponseCallback<*>. Every caller of these three methods also has to pass a listener whose type argument matches, or it won't compile. A test should confirm that each call still issues a GET to the same endpoint with the same parameters. For theme, that includes clientid, which is read from AppConsts.secondaryUrl at call time. The test should also confirm that a listener of the wrong model type is rejected at compile time.